The generated Gson adapters are hard to read and maintain. They implement an interface called showErrorNotification. They take a key writer typed as setStatusBarScrimResource, and they write each field name with a call named isWrapperType. None of these names say what the thing does. We want the adapter contract, the name writer and its write call to have names that describe their role, and the behaviour should stay exactly as it is.

In this adapter, write starts an object and always writes the integer cancel under key 99. It then writes the three string fields under keys 29, 312 and 530, each only when its guard condition holds. Every key goes out through keyWriter.isWrapperType(jsonWriter, id) on a setStatusBarScrimResource. The implemented interface, showErrorNotification, sounds like UI code, not a serialization contract. The writer type looks like a status-bar helper, and the method looks like a type check. That is the whole problem: a reader cannot tell that these are the marker for generated adapters and a "write field name by id" operation. I'll rename rather than wrap, so that there is no second name for the same thing. I keep the field names, the constructor order (gson, keyReader, keyWriter), the key ids and the guard conditions untouched. The `result != result.X` comparisons are odd, and I am not changing them here.

The rename reaches every adapter that holds a key writer. That includes processNextFrame, supportedSpec and the result adapters. Some of them also call through to model methods and a static adapter lookup whose names are just as unclear, so those are renamed together. The declarations of the interface and the writer class, plus any factory that builds these adapters, still need a look. A serialization test should pin the output. It should check that key 99 always carries cancel and that the conditional keys appear exactly as before, including a null input giving a JSON null.